The connection class and several controller and button-highlighter methods were renamed in other files. The packet dispatcher that handles status packets from the head unit still uses the old names, so the project no longer builds. The dispatcher needs to work with the new names and behave exactly as before. Every packet type must still switch to the same page and show the same source name. Power state, signal level, weather presets and layout clearing must all work as they do now. Nothing the user sees on the radio control screen should change.

Right now `handlePacket` takes a `ConnectThread` and drives the screen through `MainControlActivity.controller`. It uses `setPowerOff`, `showSourcePage(activity, n, false)`, `selectSource(activity, n)`, `clearSourcePage` and `setSignalLevel`. It also calls `ButtonHighlighter` for `clearWeatherPresets` and `selectWeatherPreset`. The connection class is now `CommandSender`, and the controller and highlighter methods were renamed with it. Until every call site here follows, this file will not compile.

I'll rename the call sites and change nothing else. I could leave forwarding methods under the old names in the controller instead. That would make this file compile untouched, but it would leave two names for each operation. It would also hide a real trap. The three-argument page switch is now called `selectSource`, and the old two-argument `selectSource` is now `showSourceName`. An old-name alias would make `selectSource` mean two different things depending on the call site's age.

That name reuse is the main hazard. A blind text replace of `selectSource` would hit both the calls that already exist and the ones just renamed from `showSourcePage`. So I have to work by argument count. Each three-argument `showSourcePage(activity, n, false)` becomes `selectSource(activity, n, false)`. Each two-argument `selectSource(activity, n)` becomes `showSourceName(activity, n)`. The page number and the `false` flag stay as they are.

Where the pair appears together, the page switch still comes first and the name second. Some places use only one of the pair, and I need to check each by hand. In the AM, FM and weather tuner cases, the page switch sits inside the first-entry guard and the name call runs on every tuner packet. In the `inputIndex == 0` branches, only the page switch is called. Those single calls must keep their own meaning and not gain or lose the other half. The comment in the AM tuner case names `selectSource` as the call that runs on every packet. After the rename that is `showSourceName`, so that comment deserves a look.

The other renames map one to one. `setPowerOff(true)` becomes `setPowerState(true)` with the same argument. `clearSourcePage` becomes `hideAllLayouts`. `setSignalLevel` becomes `setRssiLevel` inside the unchanged range checks, which are `>= 0 && < 4` in the AM branch and the weather branch and `fmTest >= 0 && fmTest < 4` in the FM branch. The weather highlighter calls become `clearWeatherButtons` and `selectWeatherButton`. A preset of 0 still clears, and a positive preset still selects `weatherPreset - 1`. The parameter keeps the name `connectThread` and only its type changes. Anyone who calls `handlePacket` and still passes the old type probably needs the same update, so those callers need a look.

A test should check behaviour, not names. For each page-switching packet it should record the controller calls and check the source number and order: page switch, then name. It should also check that a repeated packet for the page already current makes no call inside the `zoneIndex` guards, as those guards already ensure. The `inputIndex == 0` paths should call only the page switch. A tuner packet should call the name on every packet, but the page switch only on first entry. Signal levels outside 0 to 3 should not reach `setRssiLevel`. Weather preset 0 should clear, and preset n should select n − 1.